With the Wi-Fi-only downloads setting turned on, downloads do not respect the connection type. On a cellular or other metered network, running downloads should pause and queued ones should wait. Once an unmetered Wi-Fi connection arrives, the waiting downloads should start by themselves. Users who pick this setting expect not to spend mobile data.

Right now `watchRunningDownloads` collects only `AdFlags.consentFlow` into `RunningDownloadCanceller`. That means the canceller reacts to a single boolean and never learns whether the current network is metered, so nothing pauses running work on cellular or resumes it on Wi-Fi. I plan to combine `consentFlow` with `adFreeFlow` and pass along "online and not metered". The canceller then still takes one boolean and keeps its own shape, instead of having to read network state itself. It is unclear why these flows sit on `AdFlags` or why they carry these names. I still need to confirm that `NetworkStateCallback` really feeds them from `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_METERED`. I also need to check where the Wi-Fi-only preference is applied. A further point is that `combine` emits nothing until both flows have a value, so the initial values need a look too.

The test turns on the Wi-Fi-only preference and publishes one RUNNING record and one PENDING record. It first reports capabilities with internet but not unmetered. The running download must then reach PAUSED and the pending one must stay PENDING. It then adds NOT_METERED, and the pending download must go on to COMPLETE without any other trigger.